In MainActivity, a couple of single-use local variables only pass a value straight through. One is the current url before the local-WebView check, and the other is the XEToken built before syncing the Xiaoe WebView. They add noise without adding meaning. These spots should be tidied so the code reads more directly. Behaviour must stay exactly the same.

In the title-handling path, MainActivity logs `mXiaoEWeb.url`. It then stores that url in `currentUrl` only to pass it to `openLocalWebViewIfNeeded` one line later. In the sync branch it builds a `userInfo` XEToken from `xiaoeInfoBean.token_key` and `token_value` and immediately hands it to `mXiaoEWeb.sync`. Neither local is reused, so I am inlining both. The comment about `currentUrl` goes, since the call site says the same thing. The early `return` when the local WebView takes over stays as it is, as does the `?: return` guard on a missing `xiaoeInfoBean`.

One thing I check is that reading `mXiaoEWeb.url` directly in the call gives the same value as the earlier local. Nothing runs between the log and the check to navigate the WebView, so it should. This is the same kind of cleanup I am doing in StartActivity and LoginViewModel. No new test is needed. Existing behaviour checks, the local-WebView redirect and token sync after login, should still pass unchanged.